The test server in DownloadThreadTest answers range requests with a bare 206 status code. The magic number makes the intent less clear to anyone reading the test. I want the partial-content response to use the standard named HTTP constant so the test reads as self-documenting, with no change in behavior.

The test's fake HTTP handler parses the Range header into a start and a length. It then calls exchange.sendResponseHeaders with the literal 206 and that length, writes the requested slice of data, and closes the exchange. The number 206 is correct, since that is Partial Content. But a reader has to remember the code to see that the handler means to emulate a ranged response, and that is the whole point of this test setup.

The JDK already provides HttpURLConnection.HTTP_PARTIAL, whose value is 206. Using it needs only a new import of java.net.HttpURLConnection. I don't want a local constant in the test, because that would duplicate what the standard library gives. The value sent stays the same, so the download code under test sees an identical response. No assertions need to change, and the existing tests should pass as they do now.